The ping helper in the scanner class uses Android-style "m"-prefixed names for local variables and calls a caught exception "ignore" even though it is printed and handled. This misleads readers about scope and intent. Rename these locals to plain, conventional names. The helper's behaviour and its return value must not change.

Today `ping` runs the program named by the `scanner.ping` property, defaulting to /system/bin/ping, with `-w 1 -c 1` and the IP. It waits for the exit code, destroys the process, prints the code and returns true only when it is zero. On `InterruptedException` or `IOException` it prints the stack trace and message and returns false. The problem is naming. `mIpAddrProcess` and `mExitValue` carry the member-field "m" prefix although they are locals, and the interrupted exception is bound as `ignore` although it is clearly not ignored. That name invites someone to assume the catch is empty. I am renaming to `process`, `exitValue` and `e`, which also matches the existing `IOException` handler.

This is purely cosmetic. I am not merging the two catch blocks or reworking the try structure, because that would widen the change beyond naming. The debug print label changes from " mExitValue " to " exitValue ", and that is the only observable difference. Anything that parses that console output would probably need a look. A test should confirm `ping` still returns true for a zero exit and false otherwise or on exceptions.